The GTL configuration download brings in the user's rights, the company and employee settings and the teamwork company settings. It does not bring in the production quantities a company counts in timesheets, teamwork diaries and budgets, or their units of measure. Without those, the app cannot offer or label the quantities an employee has to record. The configuration download should also fetch these quantities and their units, and refresh them locally together with the rest of the GTL configuration.

Today ConfigDownloadUnitGTL builds one job, GetConfigGTLJob. It targets the user, company, employee and TMW company config tables and takes a date-range param. ConfigTablesProcessorGTL registers those tables as sync tables and replaces each one from its JSON array. The server response is going to carry production_quantities and unit_measures arrays. For those I am adding two DAOs, HRCompanyProductionQuantity (table company_production_quantities) and HRProductionUnitMeasure. The processor handles both arrays the same way it handles the others: it registers each table for sync, then loops while err stays ok, stamps each row and calls doReplace. A missing array is skipped.

On the unit side I could create a separate download unit and job for quantities. That would be one more web service round trip and a second sync pass, for data that comes in the same configuration response. It is simpler to add the two tables as extra targets of the existing job. That matches the processor registering them as sync tables next to the others, and the job's targets then show every table this job fills. The javadoc should mention quantities and units too. I still need to check that whatever runs the unit uses job targets the way I expect, probably for invalidation or progress. A test should check that the job targets all six tables. It should also check that rows missing from a later response are dropped, as they are for the existing tables. The shared company '000000' quantities need to come through like any other company's.